The test classes still carry "// ---- issue 18 ----" section banners and trailing comments such as "// finding 28" or "// findings 62, 73" on test methods. These refer to a tracking list that means nothing to anyone reading the suite. They should go, so the tests read on their own and are described only by their names and Javadoc.

In MainTabsTest a "// ---- issue 18 ----" banner sits above the Offline helper's Javadoc. Methods such as loginPromptOpensLogin, recreatedMainHoldsOneOfEachTab and shouyiRepliesFailingAfterLeavingAreDropped end their signature line with a finding number. The same pattern appears in ShouyeTest, CailikeTest, MineFragmentTest and MyKanjiaTest, including phrases like "same as finding 35 here". The method names already say what each test checks, and the Offline Javadoc explains the helper. So the numbers add nothing, and they will go stale as soon as the list they point to changes or disappears.

I'm deleting the banners and the trailing comments outright and not rewording them into prose. Any useful meaning is already in the method names. Only comments change: method bodies, annotations and the Offline helper that other test classes build as MainTabsTest.Offline stay exactly as they are. I'll do every affected test class in one go so no stray references remain. No new test is needed, and the existing suite should pass unchanged because behaviour is untouched.